The shop and search presenters are wired through setter names that vary from fragment to fragment and no longer match their roles. I want the presenters' configuration names made uniform across the search and shop fragments, so the wiring reads consistently and callers compile against one vocabulary.

Right now the search setup calls mSearchPresenter.setUrlFormatter(createUrlCreator()) and mShopPresenter.setFormActionListener(createFormClickListener()). The shop fragments reach the same shop presenter through setFormClickListener. So one listener role goes by two different setter names. The presenter-side setters are being renamed elsewhere: the shop listener becomes setEventListener, and the search formatter becomes setResultFormatter. Every call site has to follow, or it will not compile. I am only changing names here. The arguments stay the same, including createFormClickListener() rather than mFormClickListener for shop results, so the existing comment about keyword picks not being intercepted still holds.

The parser result accessor getUrl becomes getValue in ShopFragment, which probably affects other callers too. Those call sites still need a look across the project. The shop presenter's setUrlFormatter call stays as it is. Compiling is the main check. A test could still confirm that the shop presenter receives the listener built by createFormClickListener, not mFormClickListener.